The fields that carry state between the top and icon-sorted screens and their dialog listeners have misleading names. They suggest header tracking, list positions, generic readiness or dismissal, which hides what they actually control. Readers misread the confirmation and tutorial flow. Names should state each field's purpose.

TopDialogListener switches on activity.lastHeader in onPositiveClick, with 3 meaning delete and 4 meaning merge. The toolbar listener sets these values just before calling confirmBulkAction. In onNegativeClick it checks activity.dismissing, together with isTutorialViewed, before posting TopDelayedTutorialRunnable after 500 ms. The icon-sorted screen has the same pattern under selectedPosition. TopPageChangeListener uses ready to mean the swipe guide has already been shown. None of these names say what the field does, which is why each site needs a comment to explain it. I'll rename them to pendingAction, showTutorialAfterDialog and swipeGuideShown. Using pendingAction on both screens makes the parallel obvious.

This is a pure rename, so behaviour must not change. The values 3 and 4 stay, the move button still leaves pendingAction alone, and the delay and the tutorial condition stay as they are. The field declarations in TopActivity need a look, and so does every assignment of dismissing. Javadoc and inline comments that mention the old names have to be updated too. I'll rely on the compiler to catch any missed reference. Tests should pin down that confirming runs delete for 3 and merge for 4, and that cancelling only schedules the tutorial when both conditions hold.